The deposit crypto information screen's view binding exposes two views under names that differ from their layout ids. The deposit-slip container (id clDepositSlip) is exposed as layoutDepositSlip, and the QR code image (id ivQrCode) as imageQrCode. Code that reaches these views by their id-derived names, as binding.clDepositSlip and binding.ivQrCode, probably fails to compile or has to use names nobody would guess from the layout. These two fields should carry the id names, with their types and binding behaviour unchanged, so the screen's code and the layout agree again.

Right now DepositCryptoInformationBinding declares a ConstraintLayout field named layoutDepositSlip and an AppCompatImageView field named imageQrCode. In bind, the first is looked up with R.id.clDepositSlip and the second with R.id.ivQrCode, each through ViewBindings.findChildViewById, and a null result breaks out to the missingId path. So the lookups already target the right ids. Only the Java names they are stored under are off. Anything that reads the slip container or the QR image by the id-derived name cannot see them, and I expect that is why some calling code currently breaks or reads oddly.

The fix is a rename everywhere each name appears: the field declarations, the constructor parameters, the assignments in the constructor, the local variables in bind, and the arguments in the final constructor call. The constructor is positional, and the neighbouring parameters include other ConstraintLayout and image-view types. So I keep both parameters in exactly the same slots, between buttonUploadReceipt and imageLogoUsdt for the slip, and right after imageLogoUsdt for the QR image. Moving either one would still compile wherever the types happen to line up, but it would silently wire the wrong view into a field. The types stay ConstraintLayout and AppCompatImageView, and the null checks and missingId handling stay as they are.

I could leave the binding alone and change the callers to use layoutDepositSlip and imageQrCode. That would keep two names per view, one in the layout and one in code, and that mismatch is exactly what makes this screen confusing. Adding alias fields that point at the same view is also possible. But it doubles the public surface, and readers have to work out which name is canonical. A plain rename to the id names is simpler and matches how the ids read.

I am deliberately not renaming the other fields here that also don't follow their ids, such as imageLogoUsdt, layoutButton, layoutDnoInfo and the text fields. The comment above imageLogoUsdt says the view is an AppCompatImageButton despite the image prefix, and that field and its comment stay as they are. Renaming more would widen the change to callers I have not checked, so I limit it to the two names that need to line up now. Several other binding classes are being renamed alongside this one. There the direction is not always toward the id: rvCryptoCurrency becomes recyclerView even though the lookup still uses R.id.rvCryptoCurrency. So the rule is to match what the calling code uses, and for this screen that happens to be the id names.

After the rename, any existing references to layoutDepositSlip or imageQrCode on this binding stop compiling. I still need to search the fragment or activity that inflates this layout, plus any helpers or tests, and move them to clDepositSlip and ivQrCode. The comment near the final constructor call, which says the call will "still compile", also needs a quick look to make sure it still describes the argument list correctly.

For tests, I want the project to compile with callers using the new names. I also want a bind or inflate test that pins down the wiring: clDepositSlip must be the view with id clDepositSlip, ivQrCode must be the view with id ivQrCode, and both must be non-null. Checking the other positional arguments, especially imageLogoUsdt and layoutButton, guards against a parameter-order slip. Finally, a layout missing either id should still fail bind with the resource name in the message.